The cloud config bean CloudAppServerConfig, including its nested URL holder, still binds its fields to JSON keys through a JsonKey annotation imported from an `annotations` package. Across the codebase, beans use several different key-binding annotations from different packages, so it is unclear which JSON library actually honours them. The field-to-key mapping needs to come from Gson's standard annotation so that the server config deserialises with the same library as the other beans. Every existing key name (httpDns, whiteUrls, mainUrl, webH5Url and the rest) must keep mapping exactly as it does now.

Today CloudAppServerConfig marks each public field with @JsonKey, imported from `annotations.JsonKey`. That covers cloudHttpDns, whiteUrls, ioMultiEnable, tokenChecker, h2Enable, gzip and items on the outer class, and mainUrl through webH5Url on the nested URL class. Beans elsewhere in the project use a JsonKey from the `json` and `app.json1` packages, and the cloudsdk base response uses an annotation named b_2 from h8. The same change moves all of those to com.google.gson.annotations.SerializedName. If this file stays on its own annotation, it is the one bean whose keys depend on a different binder. Fields whose Java name differs from the key would then probably deserialise as null. The clearest case is cloudHttpDns, which is bound to "httpDns".

The fix is simple. I swap the import for Gson's SerializedName and replace each @JsonKey with @SerializedName, keeping the string values exactly as they are. I won't drop the annotations on the fields whose names already match their keys, such as whiteUrls or mainUrl. Keeping an explicit name on each field keeps the file consistent and documents the wire format. @Keep stays on the class, which helps the field names survive shrinking. Nothing here uses an alternate key, so a single value per annotation is enough. I still need to check that the other classes in this file, like CloudHttpDns, TokenChecker and Gzip, get the same treatment if they carry the old annotation. I also need to make sure nothing still imports `annotations.JsonKey` before that dependency can go away.

A test should parse a sample payload with Gson into CloudAppServerConfig. It should assert that "httpDns" populates cloudHttpDns, that the booleans ioMultiEnable and h2Enable read correctly, and that items comes back as a string map. It should also check every URL field on the nested class. A serialise-then-parse round trip would confirm that output keys match the input keys.